On the cash-out screen, the amount a user types into the custom stepper should appear in full as dollars and cents. For example, typing 2500 should show 25.00. If any digit is clipped, collapsed or hidden, the user can't trust what they are about to send to PayPal. The full amount must always be visible.

`CashOutEditText` (`cash_out_custom_stepper`) takes raw digits and renders them through child views in `digit_container`, each holding a `digit_tv`. The existing tests in `CashBackCashOutActivityTest` only check the available balance, the over-limit banner and the enabled state of `send_to_pay_pal_btn`. Nothing checks what the user actually sees of the amount. A digit view can hold the right text but still end up hidden or laid out with zero width, and such a regression would go unnoticed. The likely cause is how the digit row is sized or laid out, so that part of the layout still needs a look.

I want a test that checks what is on screen, not the internal text. It opens the activity and waits until `avail_cash_out_bal_pay_pal_tv` reads $30.00, so 25.00 stays under the limit and no error state interferes. It then sets the text to "2500" and idles the main looper. Next it lays the decor view out on screen so real widths exist. Finally it keeps only the children that are shown and have a width above zero, joins their `digit_tv` text, and expects "25.00". This checks the implied decimal point and that every digit is actually rendered. The test needs a `ViewGroup` import.